The search-query observer calls `q(false)` on the home screen's refresh layout, and the name says nothing about what it does. It should stop the refresh spinner under a readable name, the same way the other observers now end refresh and load-more. That keeps the error path easy to follow.

In SearchQueryObserver, the handler takes the MainFragment binding's refreshLayout and calls `q(false)`. After that it shows the query as a toast and goes on to the stateLayout. From where it sits, `q` plainly ends the pull-to-refresh with a failed result. The name is unclear, though, and the other one-letter calls it sat next to, such as `p`/`l` on refresh layouts and `d` for observing LiveData, already read as `finishRefresh`/`finishLoadMore` and `observe`. I want the call to read as `finishRefresh(false)`, which is the name already used in ResultObserver, ObserverDispatch and the j_2 home-feed observer. I am not choosing some other cleanup because only the method name should change. The behavior stays the same.

Before I rely on it, I still need to confirm that the refresh layout class exposes a `finishRefresh(boolean)` overload that does what `q` did. Nothing else in this observer changes. A test should show that the spinner stops with a failure state when the error arrives, and that the toast still appears.